In the non-ANSI port declaration analyser, the loop that links block item declarations to their ports uses throwaway local names like declaration2 and info2. Next to the method's own declaration and info, these are easy to mix up. I want them renamed so each name says what it holds. Behaviour must not change, because this code sets the type info that ports inherit.

The method receives a BlockItemDeclaration called declaration and an AssignmentExpression. For each name from AssignmentExpressionInfoUtil.getNames, it loops over the matching PortOrAnsiPortDeclaration entries in declarationsByName. The loop variable is currently called declaration2, which reads like a second block item declaration when it is really a port declaration. Likewise, info2 is the result of completeInfoAndSetTypeLocation, but its name only says "another info". That matters here because the original info is still in scope, and mixing the two up would pass the wrong object to VerilogExpressionsAnalyser.copyInheritTypeInfoTo. Renaming them to portDeclaration and completedInfo makes the roles clear. Similar vague names elsewhere in the project, such as ii, type1 and type2, probably get the same treatment, so the naming style stays consistent.

This is purely local renaming. The logic does not change. Info is still looked up by getPortAssignment, the assignment is still added to expressionsByInfo before the null check, and the copy is still skipped when secondAssignment is null or equal to assignment. No signatures change, so no callers need updating. The existing analyser tests for non-ANSI ports that inherit types from net and variable declarations should still pass as they are. At most, one test could pin down that a port's inherited type comes from the completed info.